Resource names across the app carry opaque prefixes such as h4_, t4_, t5_, t6_ and core_ on strings, layouts and view ids. Examples are the screen titles used when opening sections, the clipboard toast, the update dialog text and the list screen layout and its row ids. The prefixes say nothing about what a resource is for, so code that looks them up is hard to read and easy to get wrong. I want these resources to have plain, descriptive names, with every screen showing the same titles and text as today and the existing tests still passing.

FragmentFactory builds a Bundle for each screen. For the section-based screens (static data, media list, image gallery, stories, web URLs) it passes a fallback title resource to sectionTitle. For the standalone screens (HTML pages, quotes, contact, favorites, info, feedback, your creations, app lists, more apps) it resolves a title with activity.getString. Every one of those title resources currently carries the h4_title_ prefix, for example R.string.h4_title_static_data and R.string.h4_title_quotes. openAppList also chooses between h4_title_similar_apps and h4_title_promoted_apps depending on whether the type is SIMILAR.

The prefix carries no meaning. The same pattern shows up elsewhere: t4_info in InfoFragment, t6_no_media_files in MediaListFragment, core_copied_to_clipboard in Utils, the core_update_* strings in AppUpdateFallback, and the t5_list layout with its t5_list, t5_empty, t5_like and t5_share ids in SectionItemsFragment. I want names that describe the resource, so I am renaming rather than adding aliases. Keeping both old and new names would leave two ways to refer to the same thing and would not fix readability. In this file the change is mechanical: h4_title_x becomes title_x for each title. The control flow stays the same. sectionTitle still gets a fallback, openAppList still defaults to the promoted title for any type other than SIMILAR, and the BUNDLE_KEY_APP_LIST_TYPE handling stays as it is.

The real work is keeping every reference consistent. In the value resources, each string must be renamed under its new name: h4_title_* to title_*, t4_info to info_text, t6_no_media_files to no_media_files, core_copied_to_clipboard to copied_to_clipboard, and the core_update_* strings to update_*. Any translated values folders need the same renames, or lookups will fail or fall back. The t5_list layout becomes section_items, with ids item_list, item_empty, item_like and item_share, and the t5_quote_row layout becomes row_quote. The support email moves from t5_support_email to support_email. Since R is generated, any reference I miss fails at compile time, which is a useful check. References from XML layouts, menus or the manifest also need a look, because those may only show up as resource-linking errors.

The edge cases are formatted strings. update_message takes the stored and installed version names, and info_text takes the app name, version and share URL. Their format arguments have to move with them unchanged. A non-default locale that keeps an old name while the default is renamed would break lookups in that locale only, so each values folder needs the same renames.

Other modules or libraries may define resources with the old core_ names. If something else still refers to core_copied_to_clipboard, renaming it here could break that code, so I need to check for other consumers before removing the old names.

For tests, SectionScreensTest already looks up views by id, so it switches to item_list, item_empty, item_like and item_share. Its existing assertions then pin down behaviour: quote like and share, the favourites toast text, and the offline and server error messages in the empty view. I would also like a check that opening a standalone screen, such as quotes or favorites, produces a bundle whose title matches the expected English text. That shows the renamed strings still resolve to the same values.